The code base is full of explicit casts that no longer do anything. Examples are calls to getService on a site, window or workbench, getAdapter on an IAdaptable, reads from typed maps and iterators, and the narrowing of a variable to a type it already has. The compiler flags every one as an unnecessary cast. That warning noise hides real problems and makes the code harder to read. I want these redundant casts gone across the plug-ins, starting with NdvView and the other views and editors. Behaviour must stay exactly as it is and the code must still compile cleanly.

In NdvView, the service lookups in createPartControl, open and openWithProfiler cast the result of getService to IContextService or ICommandService. The platform's getService is now generic in the class argument, so it already returns the requested type and the cast is dead weight. The same holds for the getAdapter calls in NaturalDetailsView. Three further casts in NdvView repeat a type the expression already has. When setParent is called on a root, the variable root is already typed INdvRoot because the declaration two lines above declares it that way. When the group node is built, the name from ObjectType.getInstanceIdGroupName() is cast to String, which suggests that map is typed with String values. I still need to check that before dropping that cast. The variable systemFile passed to setParent may already be an INdvSystemFile, but its declaration needs a look before I remove that cast too.

The cause is that many of these call sites were written against older, raw-typed APIs. I choose plain removal over suppressing the warning with an annotation or a compiler setting, because suppression would keep the clutter and could hide a cast that really matters. I will not add new local variables or helper methods. The goal is the smallest change that leaves behaviour the same.

The edge cases are the casts that are not redundant. In DDMRemoteAccess, the cast of getDbid() to int inside String.format only works out if getDbid already returns an int or another integral type. If it returned a long, "%05d" would still format it. If it returned a floating type, dropping the cast would throw at runtime, so I must check its return type. In MapEditor, the cast on iter.next() can go because the iterator is declared Iterator<IField>. Any setParent overload has to resolve to the same method once its argument's cast is gone. That is a real risk only if several overloads exist, so I should look at AbstractNdvBase.

The same cleanup reaches HotSpotsPart, CoverageView, TemplateEditor, ProfilerSessionsView, DDMEditor, the handlers, MapLayoutEditor, MapEditor and the rest. The check is mostly at compile time. The build should show no new errors, and the unnecessary-cast warnings for these sites should disappear. A small regression check would format a dbid of 12 and confirm it gives "00012". A broader test would open a view and confirm its context still activates and the Edit command still runs. That would show the service lookups return the same objects as before.